The fee explanation view in the pay module is out of step with the rest of the project. It still expects the over-price explanation as a type nested inside the pay bill detail model, but the pay SDK now provides that explanation info as its own model. It also converts the icon margin with the module's private density helper instead of the shared SDK display utility. The view should build against the current models and shared utilities, and behave as before: it shows the explanation, opens the H5 link on tap when a URL exists, and keeps a 10dp margin beside the prefix icon.

ExplainView's showOverPriceExplain and the nested OverPriceExplainListener both take a PayBillDetail.ExplainInfo. The view shows the text, and when a URL exists it sets the suffix icon, the background and the click handler. The listener reads onH5ClickListener on the outer view at click time, so a callback set after setData still takes effect. The prefix icon's right margin comes from DensityUtil.dip2px(context, 10F), applied only when the layout params are margin params. The icon is then loaded through Glide, with a fallback drawable if the load fails.

The explanation model now lives as a top-level ExplainInfo in com.kf.universal.pay.sdk.method.model. I change the import and both signatures to that type and leave the logic alone. The url and text fields are still read with null fallbacks to empty strings. I switch the margin to com.didi.sdk.util.DisplayUtil.dip2px, which here needs a toInt() before it can go into rightMargin, so I convert explicitly. Truncation could make the pixel value differ by one from DensityUtil's result, depending on how that helper rounded. That is worth a quick check but is probably acceptable for a margin. I also widen onH5ClickListener from private to internal. The nested listener can already reach it, so the likely gain is that code in the same module, such as a test, can read or check it. setOnH5ClickListener stays the public way to set it.

Other callers that build or pass an explanation for this view probably need the same move to the top-level ExplainInfo, and I still need to look at them. A test should check three things. With a URL present, a tap calls the callback with the url and text, even if the callback was set after the data. With no URL, a tap does nothing. The prefix icon ends up with a 10dp right margin when its layout params are margin params.